When several completed downloads appear in the downloading list, a signalling-file task can be handled wrongly because flags left over from the previous completed task on the same holder carry into the next check. Each completed task should be judged on its own, starting from clean defaults.

In the refresh logic, isBooleanXinLing and twoIsboolean live on the holder-level object and persist between refresh calls. Only the completed branch changes them. Inside that branch the code queries tab_download_complete and, for a signalling file, sets isBooleanXinLing to false when download_free matches the file name. It never sets the flag back to true. So once one completed task flips it, every later completed task on the same holder inherits false, even if its own file name matches nothing. twoIsboolean carries stale state the same way.

The fix is to reset both flags at the top of the completed branch, just before the cursor query. isBooleanXinLing goes back to true and twoIsboolean goes back to "xinLing", which matches the documented defaults. Setting the flags once in the declaration is not enough, because the holder is reused. isBoolean still follows its existing handling, and I'll leave it alone.

A test should run two completed signalling tasks in sequence. The first matches download_free and the second does not. The second should see isBooleanXinLing as true.